The movie detail screen cannot show a response when a user reports a movie. Its view model also has no access to the settings or ads manager that other detail screens already receive. Reporting should work on movie details the same way it works elsewhere in the app.

Right now AppInitializer registers MovieDetailViewModel with a factory that passes only mediaRepository and tokenManager. SerieDetailViewModel and SearchViewModel each also get settingsManager. The movie view model is gaining a reportLiveData to hold the answer to a report, and it needs the settings manager to do that work. So its constructor is going to take an AdsManager as a third argument, and the registration here has to supply the same settingsManager instance the other factories use. Without that, the wiring will not compile.

I'm changing the existing lambda in place rather than switching to a generated factory like GenresViewModel_Factory. That keeps the edit small and matches how the other detail view models are registered. I should search for any other code that constructs MovieDetailViewModel directly, such as tests or fakes, since those will need the extra argument too. A test should check that resolving MovieDetailViewModel from the map gives an instance whose settingsManager is the shared one.